Opening the credit-card top-up screen blocks the UI while the installment options are fetched from the web service, and the screen freezes until the server answers. When the server refuses the request, fails, or returns nothing, the screen can crash instead of explaining what went wrong. The screen should open without waiting on the network and fill the payment-form choices once they arrive. A refusal should show the server's message, and a failure should show the general server-problem message. If no payment form can be chosen, sending the form should say "Informe a forma de pagamento." instead of crashing.

Right now the screen's setup calls loadInstallments() inline and builds the ArrayAdapter for paymentSpinner from whatever it returns. That method runs GeraTokenTask and the installment request and waits on their results, probably with a blocking get(), so the main thread sits there until the server responds. It also has three fragile paths. dataArray starts as null, so a failed load hands null to the adapter. The refusal branch calls parcelas.getMensagem() even when parcelas may be null. An ExecutionException is only logged, so the user sees nothing.

The fix I want keeps loadInstallments() blocking and moves its caller. I run it on a plain worker thread, and when it finishes I go back with runOnUiThread to set the adapter on paymentSpinner. The other spinners (year, month, brand) are built from local data and stay synchronous. I will not restructure the token and installment tasks into callbacks, because the blocking wait is fine once it runs off the main thread, and the rest of the method stays as it is. The adapter is created with getApplicationContext(), as the existing adapters are. loadInstallments() still calls AppUtils.showMessageDialog directly, and it will now run on the worker thread. That call still needs a look to see whether it is safe to make from there.

For the failure paths, dataArray starts as an empty array, so the spinner always gets an adapter, possibly an empty one. A null parcelas falls back to activity_geral_servidorProblema. An ExecutionException now shows that same message. An empty spinner has a knock-on effect. The installment value read during validation is probably the selected item, so it can be null. The check that looks for "Forma" in the first word of installment must therefore treat null as "Informe a forma de pagamento." The validation also has to cope with the adapter not being set yet if the user sends the form early, and the null check covers that too.

Tests need two helpers. One builds the intent for a given top-up value. The other waits until the payment spinner is populated, because existing tests now race the worker thread. One test should open the screen with the main thread kept free and then wait for the R$ 40 case to show 3 installments. Another should use value "0", so the server refuses. It should check that the dialog carries "Valor da recarga inválido.", and that sending without a payment selection yields "Informe a forma de pagamento.". The fill helper has to accept -1 to skip a spinner selection.